Instrumented tests leave the video platform views they create undisposed. Each view starts its own player and a main-thread hang watchdog that ticks on a separate thread, so these keep running into later tests. They can store hang reports or post work that has nothing to do with the current test. Every test should finish with its views disposed, so that players and watchdogs stop. While doing this, the view's hang-monitor setup needs tidying: the monitor is only needed while the view is built, and one comment still cites an issue number that means nothing to readers.

Today the view keeps a `hangMonitor` field next to the `hangWatchdog` thread. The field is assigned in the constructor and, as far as I can tell, is only needed there: the watchdog thread and the report callback are what keep the monitor running afterward. The monitor gets a debugger-connected check as a lambda over `android.os.Debug.isDebuggerConnected()` and a stack supplier backed by the private static `mainStackLines()`, which walks the main looper thread's stack into strings. The test harness creates views through `flutter/platform_views` and never disposes them, so every watchdog a test starts outlives it.

On the view side, I make the monitor a local in the constructor and drop the field. I pass the debugger check and the stack supplier as `unnamed.ValueFactory` instances with indices 7 and 8 instead of inline lambdas, and delete `mainStackLines()`. The name of that factory is unclear. I still need to check that index 7 really answers the debugger-connected question and index 8 really gives the main thread's frames one per line, since hang reports depend on that format. I also remove the "Issue 7:" prefix from the redirect comment and leave its meaning alone. Disposal must still stop the watchdog through `hangWatchdog` and `released`, because no field refers to the monitor any more.

On the test side, the harness records each harness in a static `OPEN` list when its view is created and adds a static `disposeAll()`. That method sends `dispose` to each open view and clears the list. It probably needs to run after every test, and that wiring lives elsewhere and needs a look. A test should check that after `disposeAll()` no watchdog stays alive, and that a hang report still carries stack lines.